The recording screen's character-selection dialog does not work as written. Inside the binding scope, the character names and images refer to the dialog's own views instead of the fragment's stored names and image sources. The name labels therefore cannot be set, which probably also stops the project from building. Neither picture is loaded into its view. The dialog should show the fragment's two character names and images.

In the dialog setup in RecordingFragment, the code runs inside `dialogBinding.value.apply`. There the bare names `character1Name`, `character2Name`, `character1Image` and `character2Image` resolve to the binding's views, not to the fragment's properties of the same name. So `character1Name.text = character1Name` tries to assign a TextView to its own text, which probably does not compile. The Glide calls load an ImageView into itself, so neither character picture is shown. I qualify the source side with `this@RecordingFragment` and leave the targets unqualified so they still mean the binding views. I prefer this to renaming the fragment properties, since that would touch every other use of them. I also want to avoid swapping the calls out of the `apply` block, which would break the listener setup that follows.

`openCollections` builds its arguments with `bundleOf`. I replace that with a plain `Bundle().apply { putInt("viewPagerIndex", 2) }` and drop the import. The key and value stay the same, so the collections screen receives the same argument. This probably depends on a KTX helper that is unavailable here; that still needs a look. Other build fixes go with this one: the generic `Lambda` supertypes, the renamed answer-text binding field in the quiz listener, and a fully qualified listener type in ConversationAdapter. A test should open the dialog and check that both name labels and both images show the fragment's characters. It should also check that the collections navigation still carries index 2.